BrowseJobsTest starts its screens with its own private launcher, keeps its own list of activity controllers, and pauses and stops them after each test. This copies what the shared test base already does when it launches a screen and drops its EventBus registrations. It also signs in through its own English-choosing helper. The only real reason for the copy is one test that pauses and resumes a screen. Tests should be able to do that through the shared base, so this file uses the same launch, sign-in and cleanup as every other test.

Right now BrowseJobsTest has a private `open` that copies `AppTest.launch`. It builds the activity with `Robolectric.buildActivity(...).setup()` and idles the main looper for a second, like launch does. The one difference is that it keeps the `ActivityController` in a field called `started`. An `@After` method, `leaveScreens`, then pauses and stops every controller so that the screens' EventBus registrations do not outlive the test. Meanwhile `AppTest` keeps its own static list of launched `Activity` objects, and its `stopServer` unregisters each one from EventBus. So there are two cleanup paths for the same concern, and two near-identical launch methods.

The only thing that needs the controller is `theStepperKeepsWithinStockAndIsFreedOnResume`. It calls `started.get(started.size() - 1).pause().resume()` to check that the quantity stepper is freed in onResume. `AppTest.launch` returns only the activity, so this file had nothing else to reach for. That gap is the cause of the duplication. The fix is for the base class to keep controllers and to offer a way to pause and resume a screen a test launched.

In `AppTest`, I'll change `launched` to hold `ActivityController<? extends Activity>`. `launch` will add the controller and still return `screen.get()`. `stopServer` will unregister `screen.get()` when EventBus has it registered. Cleanup by unregistering, rather than by driving pause and stop as `leaveScreens` does, keeps the base class's existing behaviour for all other tests. I'd rather not change what every suite does at teardown just to support one resume check. Then I'll add `pauseAndResume(Activity)`. It walks `launched`, finds the controller whose `get()` is the same instance, and calls `pause().resume()` on it. Matching by identity is clearer than "the last one started". It also still picks the right screen in the stepper test, where `dash` comes from `openProducts` → `openCategory`, whose last launch is exactly that DashActivity. One edge case is that passing an activity the base never launched does nothing at all. That fits a test helper, but a test built on it would pass quietly, so the stepper test's assertion after the resume is what guards it.

With that in place, BrowseJobsTest can drop `open`, `started`, `leaveScreens`, and the imports they pulled in: `shadowOf`, `Looper`, `After`, `Robolectric`, `ActivityController`, `Duration`, `ArrayList`, `List`. Every `open(...)` call becomes `launch(...)`, including those inside `openCategory` and the relaunch-without-extras test.

`signInEnglish` saved the `"en"` language preference and then called `signIn`. I want to call `signIn` directly like the other tests do. The assertions here still expect English text such as "Categories" and "Offers", so I need to check that `signIn`, or the app's default with no saved choice, already gives English. If it doesn't, the header and name checks will break. `cartBarOpensTheCartAndLanguageRedrawsTheScreen` deserves the closest look, because it switches the language itself and depends on the starting one.

For verification, the whole suite should pass unchanged in what it asserts. The stepper test must still see `btn_add_quantity` disabled at the stock limit and enabled again after `pauseAndResume(dash)`. Tests run one after another should not get stray EventBus deliveries from earlier screens, which shows the base class's unregistering covers what `leaveScreens` did. A screen launched twice in one test, like the relaunches of DashActivity, should leave nothing registered once the test ends.